When building the vehicle inspection PDF fails partway through, the report generator still leaves its path field pointing at the half-written file. It also leaves the output stream to that file open. Callers only learn where the report went by reading path, so they can pick up and share a broken PDF. The open handle also leaks.

After a failure, path should be empty so callers can tell nothing usable was produced, and the file handle should be released. Separately, the "USER DEFINED INSPECTION ITEMS" heading should be centred.

Right now generatePdf opens a FileOutputStream inside the try block, after it checks that the card is connected and that a new file could be created. The stream lives only in that inner scope. When anything throws while the template pieces are added or the document is written, the catch prints the stack trace and a message and does nothing else. The stream is never closed from that path, and path keeps whatever value it was given earlier, probably the target file's location. The doc comment already says callers learn the outcome only through path, so a failure has to show up there.

I'll declare fos before the try, set to null, and assign it where it is opened now. In the catch I'll set path to the empty string and close fos if it is non-null. The close gets its own IOException handler that just prints, which keeps the promise that nothing is thrown. I'm not moving to try-with-resources or a finally. The success path presumably closes the stream through the document, and a second close in finally could interfere with that. It is simpler to touch only the failure branch. If the exception fires before fos is assigned, the null check handles it. I'll also update the doc comment to say a failure empties path. Callers that test path should still be checked to confirm they treat an empty string as "no report".

The heading paragraph uses Element.ALIGN_MIDDLE. That is a vertical alignment constant, so horizontal alignment of a paragraph needs ALIGN_CENTER instead.

A test should force an exception mid-generation and assert two things: path is empty afterwards, and the file handle is no longer held.